The next-alarm card's row gets its horizontal arrangement from an oddly named member, `ArrangementDefaults.layoutAligner`. Other screens take arrangements from a consistently named shared source. This card should do the same, so the code reads clearly and keeps the intended start arrangement.

In `NextAlarmCard`, the row's measure policy comes from `RowPolicyFactory.a`. It is called with `ArrangementDefaults.layoutAligner`, the vertical bias `SilentGuardNotifier.j0`, and flag 48. The arrangement argument is the odd one. Its name does not say which arrangement it is. It also still points at `ArrangementDefaults`, while the surrounding code is moving to `Arrangements` (`Arrangements.TOP` in `SurfaceContent`, `Arrangements.start` in `CourseWeeksContent`). A row policy normally wants a horizontal start arrangement, so I will point it at `Arrangements.start`, the same member `CourseWeeksContent` passes to its row measure policy.

I am changing only the arrangement argument. The alignment and flag stay as they are, so the layout should probably look the same. I still need to check that `layoutAligner` really resolved to start. If it did not, the card's children would shift. Any other code still using `ArrangementDefaults` probably needs the same update. A layout or screenshot test should confirm that the row's children remain start-aligned.